When the server answers a POST with a 4xx or 5xx status, the task fails instead of handing back the status code and error body. Callers should get the real response code and still be able to read what the server sent.

Right now the code creates `inStream` from `conn.getInputStream()` before the try block that reads `conn.getResponseCode()`. HttpURLConnection throws an IOException from getInputStream when the reply is 4xx/5xx. That exception happens outside the inner try, so the catch that falls back to `getResponseCode()` never runs for that case. The whole request is probably treated as a failure, and the server's explanation is lost. The fix is to move the getInputStream call inside the try. Then in the catch I also take `conn.getErrorStream()`, so the code and the error body both survive.

I could instead check the response code first and pick the stream from that, like the new simple POST task does. But keeping the existing try/catch is the smaller change here. One edge case: getErrorStream can return null, for example when there is no body, so whatever reads or closes `inStream` later still needs a look for null handling. A test should post to a server that returns 4xx with a body and check that the result equals that code and the body can be read.